In the deposit filters sheet, Clear empties the amount fields, but the stored min and max amounts keep their old values. Pressing Apply then still filters by the old amounts. After Clear, applying should send no amount limits, matching what the user sees.

The clear handler in DepositFiltersBottomSheetDialog runs the initial filter through filterToBundle and applyArguments, so each control is reset through one route. When no amount is in the bundle, applyArguments only calls setText("") on edtAmountMin. The stored minAmount and maxAmount are written only by the amount listeners, so they keep their last values, and the existing comment says this outright. Setting empty text probably does not fire the listeners, which leaves the fields blank while apply still sends the stale limits.

The fix is to null both fields in the clear handler right after applyArguments. I considered putting the reset inside applyArguments, but the opening path also goes through it and may rely on the current behaviour, so I keep the reset in clear, as the transaction and next-payment dialogs do for their own amounts. I also update the comment. A test should enter amounts, press Clear, then Apply, and check that both amounts come through as null.